In the gadget list, a row that is reused for a different gadget can keep tap handlers from the gadget it showed before. This happens when scrolling or searching. A light with no rule can then fire the rule of the switch that last used its row, and a state icon can open another gadget's link. Taps on a gadget must only ever act on that gadget. When it has nothing to run, a tap should do nothing.

In GadgetAdapter's view holder, the two switch binders attach click listeners to rbOff and rbOn only when gadget.getRules() is non-null and non-empty. When there are no rules they leave the radio buttons untouched. The binder for the state icon iv_state clears its color filter but never resets its click listener before it possibly sets a new one further down. RecyclerView reuses these views, so a switch without rules inherits executeSwitchRule bound to whichever gadget last sat in that row. That call captures the old gadget, so the tap acts on the wrong device. The icon has the same problem with a stale link or rule. The fix is to clear these listeners explicitly on every bind. For the switches that means an else branch that sets both listeners to null. For the icon, the null goes right after clearColorFilter, before any later code decides whether to attach one. I prefer this to resetting everything in onViewRecycled because it keeps each binder self-contained, and the icon path already resets its color filter in the same place.

The companion test adds a second light, "Luz pasillo", that has no rules. It first searches "aire" so that a single row is bound, probably the air-conditioner switch, whose rules are what should not leak. It then searches "pasillo" and asserts that rb_on on the new row has no click listener. That pins the reuse case, not just a fresh bind.